The delivery-date lookup on the subscription submit page is called "requestServiceDate", and its date parameter is called "remark". Neither name says what the code does. Rename both so the code reads as querying delivery (ps) dates for a chosen date. Every caller, including the retry dialog, must keep working with no change in behaviour.

In NextSubmitSubscribe, the private method requestServiceDate(did, remark, flag) clears the old time list and selected slot, optionally shows the loading dialog, and starts FetchSubscribeDateTask. That task already sends the value as "ChooseDate". So "remark" is misleading: it is the chosen date, either typed into psDateEdit or defaultDate. The method name also hides that it fetches delivery dates. I am renaming it to queryPsDates with a chooseDate parameter, along with the static bridge callRequestServiceDate, which becomes callQueryPsDates. I am keeping the bridge rather than widening access, because outside classes depend on it.

The outside callers are RetrySubmitDialogListener, which passes true, and RefreshOrderViewTask, which passes false. Both must switch to the new bridge. The internal callers (address selection and date change), the onCreate javadoc and the stale "remark" comment in FetchSubscribeDateTask need updating too. Behaviour must not change, including the flag semantics. A test should check that a retry still sends the entered date, or defaultDate when the field is empty, as ChooseDate with fromNext true.